The stations request does not return the device list it builds. After a successful response it is supposed to combine the stations it parses with the router devices saved from the last sync. Today it never reads that saved list, so the combining is empty. It hands back the wrong list. When nothing is stored, it can crash. The request should return the combined station list on success. It should return an empty list when no earlier sync exists, and no data when the response cannot be parsed.

Right now the success path gets its reference list by calling `new e.e.c.j_2().a("", reflectionType)`, with the type taken from the unclear field `.b` on `DeviceListType`. It deserializes an empty string, so `localr2` is probably always null and never holds the devices stored by the last sync. When parsing does not fail, the code calls `localr2.iterator()` with no null check, which throws. Even if that worked, the method returns `localr2` and not `tmpList`, so the entries built in the loop are dropped.

I'll read the saved list with `AppPrefs.getWifiRouterDevices(paramContext)` and parse it with `com.google.gson.Gson().fromJson`, using `getType()` on `DeviceListType`. This matches how `NetworkResponseHandler` now writes that pref with `Gson.toJson` and a `TypeToken<ArrayList<NetworkDevice>>`. Gson returns null when nothing is stored, so the iteration block also needs `localr2 != null` as a guard. At the end of that block, `localr` takes `tmpList`. The result then carries `localr` when parsing succeeds and null when `parseFailed` is set. With no stored list, `localr` stays the empty `ArrayList` created at the top, so callers get an empty list, not a crash.

Alongside this, the error and endpoint lookups move to `ConfigHelper.getErrorMessageOrDefault` and `getRequestUrlOrDefault`, as `SetWirelessLanRequest` does. Other request classes probably need the same switch, which still needs a look.

Tests should cover three cases. With no stored devices, a 200 must yield SUCCESS with an empty list. With stored devices, the result must be the built list, not the stored one. With a body that is not JSON, the result must be API_ERROR with null data.